In the event-handler picker dialog, the handlers already filled in do not display as separate, usable entries. Each one should appear on its own, wrap inside the picker's width rather than running past the edge, and carry its own visible 删除 control. Tapping 删除 must remove only that handler and leave the rest, so users can fix a mistaken choice without starting over.

The CityPatrolTest case already opens SelectEventHandlerDialog and checks that the panel behind the view_pager is opaque. It then picks 李四, confirms, and checks that 李四 reaches the handler list. Nothing checks the already-filled handlers in the flex_box_layout. The test must catch entries that crowd together or spill past the edge, and a 删除 that is missing or has no width. I need to find out whether the cause is the chip item layout or how the flex box wraps. Because this file only holds the test, my job is to pin the behaviour down as the user would see it.

For each of the five filled names (示例物业公司, 王五, 龙城大道街区, 城管一中队, 龙城社区), I'll find the text, take its parent as the chip, and assert that the chip's right edge is not past the width of chips. I'll also assert that a 删除 inside that chip has width above zero. The failure message carries the numbers. Then I'll click the 删除 on 城管一中队's chip and check that only that name is gone while the other four remain. That guards against a delete that clears every chip or removes the wrong one. The existing 李四 steps come after this and must still pass.